Attribute setters across the bean classes cast String values twice, for example `(String)(String)attribValuePair.getValue()`, before handing them to `OWInteger`. The redundant cast clutters the code and triggers compiler and IDE warnings. It should be cleaned up everywhere with no change in behavior.

In `IfTestTable`, the branches for IfTestId, IfTestResult and IfTestStatus check that `attribValuePair.getValue()` is an instance of String. They then cast it to String twice before building an `OWInteger` and taking `intValue()`. The second cast adds nothing, since the value is already checked and the first cast already yields a String. One cast is enough. Dropping the extra cast leaves the generated bytecode's meaning the same. Parsing, the `return true`, and the Integer fallback path stay untouched.

The same double cast appears in many sibling classes, such as the SNMPPort, Mode and Dot1d* setters. It also shows up in the `OWBoolean` variant in `NodeDisplayPropsNPC`. I fix all of these in the same sweep rather than only here, and I should grep the rest of the project for `(String)(String)` and its spaced form. No new test is needed beyond the existing ones still passing. If I want to pin anything, it is that a String like "3" still sets 3.